The theme and animation speed picked in the settings screen don't stick. After the floating bar service restarts, it comes back with theme 0 and the 300 ms speed. The bar's animation also seems to ignore the speed just chosen. Both choices should be saved where the service looks for them and restored when it starts. The service and the settings screen should agree on the current values, so users aren't silently reset.

The settings screen keeps its state in the static fields themePosition and speedIndex. It writes the theme under the key "intThemePosition". It writes the speed through getPreferences(SettingActivity.this), which is the activity's own private preferences file, not the service's. MultiWindowService reads and writes "intSelectedTheme" and "intSpeedOfAnimation" in its own prefs file. It loads them into SettingActivity.selectedTheme and animationSpeed, and it switches the animation durations on animationSpeed. So there are two mismatches. The theme key differs. The speed goes to the wrong file. On top of that, the service probably tracks separate fields that the settings screen never updates. Each save therefore lands somewhere the service never reads, and on start the missing keys fall back to "0".

I'll make the settings screen write "intSelectedTheme" and write the speed into getSharedPreferences(MultiWindowService.prefsName, MODE_PRIVATE). I'll point the service at themePosition and speedIndex, so one pair of fields is the single source of truth. I prefer that to keeping both pairs and copying between them. The comments have to follow: the speed is no longer process-only, because the service fills it from its prefs on start. Values are still stored as strings and parsed with Integer.parseInt. Speeds other than 0–2 keep the last durations. Tests should check three things. Picking a theme stores "intSelectedTheme" in the service's prefs. Picking a speed stores "intSpeedOfAnimation" there. A freshly created service restores both values, and the theme adapter marks the restored position.